When the weekly info bottom sheet opens without a pregnancy-weeks value, it does not get the bottom sheet dialog theme, so it looks different from the normal case. The sheet should always use the bottom sheet style, whether or not week data is present. Only the data load should depend on having a value.

In onCreate, WeeklyInfoSheetFragment reads pregnancyWeeks.value as a nullable Int. Only when it is non-null does it launch WeekInfoLoadJob in viewModelScope and call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). The comment even says the style call is skipped on null. The style has nothing to do with whether weeks exist, so a null value leaves the dialog with the default theme. Styling belongs to the fragment's presentation, not to the data. So I'm moving setStyle out of the conditional and calling it unconditionally in onCreate, and I'm updating the comment so it only says the load is skipped on null. setStyle has to run before the dialog is created, and onCreate is still the right place, so it stays there.

The load logic does not change. It still runs only for a non-null weeks value and still runs in viewModelScope, so it survives configuration changes. A test should create the fragment with a null weeks value and check that the bottom sheet theme is applied and that no load is launched. A second case should check that a non-null value gives both the style and the load.